The subscription screen tests change JVM-wide state and never undo it. `open()` sets the `billing.plans` system property, and the value lingers into later tests and other test classes. The coin store tests now drive the same property, so results can depend on test order. Two tests in this class also reach into internals: the purchase listener with a hand-built billing result, and the app controller's premium check through stored preference keys. They break whenever those internals move. The class should leave the property as it found it and keep only tests that go through the screen's visible behaviour.

Today `open()` calls `System.setProperty("billing.plans", ...)` with a list of three plans, two of them remove-ads plans. Nothing restores the previous value afterwards. The class has an `@After` method, but I'm not relying on it for this. Any later test in the same JVM sees this plan list. `CoinsConsumableItemsActivityTest` is moving to drive its store through the same property, so a leftover value from here could change what it lists, or the reverse. A per-test rule that snapshots the property before each test and puts it back afterwards fixes this in one place.

I'll use the shared `RestoredProperty` rule keyed on "billing.plans" as a `@Rule` field, the same as the coin store test. I prefer that to clearing the property by hand in `@After`. Clearing would wipe any value set outside the test, and it would have to be repeated in every class that touches the key. A rule also runs even when a test fails partway. One edge case: the property may not be set at all beforehand. The rule probably handles that by clearing it again rather than writing an empty string. I'll check it does, because `open()` is written around the property being absent or a full list.

Two tests go. `billingErrorsAreToldAndTheWaitEnds` builds a `BillingResult` by hand, sets a raw response code and calls `purchaseListener.onResult` directly. `aStoredPremiumWithinItsTimeIsSeenByTheDownloadScreen` writes specific keys into the "myccprefs" preferences, calls `AppController.checkPremium`, then walks into `MainActivity`. Both are tied to internal wiring rather than to what the subscription screen shows. This matches the other suites, which are dropping tests that poke `FbVideoDownloader`, `ApiResponseHandler` and `TaskRunnable` directly. With those tests gone, the imports for `AppController`, `ShadowAlertDialog` and `BillingResult` are unused, and I'll remove them too.

The remaining tests still need to pin down the screen's behaviour. It lists only this app's remove-ads plans from the property, ignores the foreign plan, and hides the plan list once premium is active ("ppp" state, status text visible). With the rule in place, running this class before or after the coin store tests should give the same results, and that order-independence is the main thing to confirm.